The upload progress callbacks in the maintenance "me" fragment are hard to read and maintain. The submit, accept, dispatch and supplementary-measurement uploads each pass an anonymous listener whose base class and three overridden methods have single-letter names that say nothing. Only the log strings hint that they mean start, progress changed and finish. We want these callbacks written against the progress library's clearly named listener, and the same done in the sibling fragments. The start, progress and finish logging and the callback behaviour should stay as they are. Readable callbacks make future changes to upload feedback less error-prone.

Today `sendRecord`, `sendRecordAccept`, `sendRecordDispatch` and `sendRecordXc` each hand `RxHttpTool` an anonymous subclass of `f`, imported from `c.a.a.a`. Each subclass overrides three methods that are all called `b`: `b(long totalBytes)`, `b(long numBytes, long totalBytes, float percent, float speed)` and `b()`. The start and finish overrides call `super.b(...)` before logging. The only thing that tells them apart is the parameter list. What they mean comes from the log text: "onUIProgressStart", the numBytes/totalBytes block, and "onUIProgressFinish".

That is the whole problem. Nothing here is broken at runtime, but anyone reading or editing this code has to count arguments to know which lifecycle hook they are in. It is also easy to add an overload that silently matches the wrong one. The name `f` is unclear and says nothing about what the class is for.

The fix is to build these listeners on `ProgressUIListener` from `io.github.lizhangqu.coreprogress`, the progress library the log messages already describe. The three overrides become `onUIProgressStart(long)`, `onUIProgressChanged(long, long, float, float)` and `onUIProgressFinish()`. The start and finish overrides keep their `super` calls under the new names. Method bodies, parameter names and log output stay exactly as they are, and so do the `FeedbackCallback` arguments that follow. I considered keeping `f` and wrapping it in a small local adapter with readable names. That would add a layer and still leave the cryptic type behind it, so using the named listener type directly is simpler.

This is not local to one file. `RoadLongMainMeChildFragment`, `RoadLongMainMeChildWentiFragment` and `ConstructMainMeChildFragment` follow the same pattern, with different parameter names such as `currentBytes`, `hasWriteByteSize` and `numBytes`. They get the same import swap and renames so the codebase is consistent. Other callers probably exist too. I also still need to look at the parameter types declared by `RxHttpTool.sendRecord`, `sendRecordAccept`, `sendRecordDispatch` and `sendRecordXc`. If they are typed as `f`, they must accept `ProgressUIListener` or these call sites won't compile. Any place that calls the old `b` methods on the listener would need the new names as well.

On edge cases, `@Override` on every renamed method is my safety net. If a name or signature doesn't match a method in `ProgressUIListener`, the compiler rejects it instead of quietly adding an unused method that never fires. The calls to `super.onUIProgressStart` and `super.onUIProgressFinish` must stay, because the base class may do its own work there. The progress-changed override has no super call today, and I keep it that way. Whatever the elided middle of each progress body does with percent and speed, such as UI updates, stays untouched.

For verification, the first check is that the project compiles with every override resolving against the new base type. Beyond that, a test should confirm that an upload through each of the four methods fires start, then one or more progress-changed calls, then finish, in that order. The logged numBytes and totalBytes values should look the same as they did under the old callbacks, and the `FeedbackCallback` success and failure paths should still run afterwards.